The Solana wallet request path into the webview misbehaves in three ways. Any reply whose text contains "error" anywhere, even inside a valid wallet payload, is treated as an error response. Every cancellation is swallowed as if it were the request timeout, so cancelling the caller's coroutine does not stop anything. The token argument is named `lanviraAppId`, but it is really the MFA token passed on to the iframe sync. Replies should be classed as errors only when they have the error shape, only a real timeout should be treated as a timeout, and the parameter should be named `mfaToken`. The same should hold across the other iframe request helpers.

Today `solanaWalletRequest` takes a nullable string called `lanviraAppId` and passes it straight to `syncMfaTokenToIframe` for every event except SetMfaToken, ClearMfa and Ready. The name misleads anyone reading the call site, so I rename it to `mfaToken`. Behaviour stays the same. The sibling helpers use `jsonString`, `accessToken` and `serializedRequest` for the same argument, and I rename all of them to match.

Replies are routed by `webViewResult.contains("error")`. A successful Solana wallet reply that happens to include that substring in a value is sent to the `LanviraIFrameErrorResponse` decoder, fails there, and the user gets a bogus failure. The error shape is marked by a top-level "error" key, so I parse the reply with `json.parseToJsonElement` and check `jsonObject.containsKey("error")`. Nested or in-value occurrences then no longer count. If a reply is not a JSON object, `parseToJsonElement` or `jsonObject` throws. That happens inside the existing try, so I expect it to land in the same deserialization-failure handling as a bad decode, but the catch clause needs a look to confirm it covers those exception types.

The outer catch names `java.util.concurrent.CancellationException`, which is the base type of coroutine cancellation. It therefore traps cancellation from the parent scope as well as the `withTimeout` expiry, and that breaks structured cancellation. I narrow it to `TimeoutCancellationException`, so an outer cancel propagates while the timeout path keeps its current handling.

Tests should pin four things. A success payload containing "error" in a value decodes as a success. A top-level error object still decodes as an error. A timeout still takes the timeout branch. Cancelling the calling coroutine raises rather than returning a response.